The picture-grid listener names are backwards. The callback called "add picture" removes an image, and the one called "delete picture" opens the picker. Anyone reading or writing a screen with the picture grid is misled. The names should match what each callback does, and what users see must not change.

Right now PositionClickListener, the per-item click, calls onAddPic(position). Every activity's onAddPic override removes that index from its lists (selectedPics and selectedPicPaths, pics, picPaths, and so on), refreshes the adapter and updates visibility. ClickRouter's action 1 calls onDeletePic(adapter.maxCount), and each onDeletePic override calls PermissionUtils.openImagePicker. So the runtime behaviour is consistent, but the names are swapped.

I'll fix the naming on both sides at once. The two dispatchers call the callback that matches their intent, and in every implementer, ServerRebateNoGetActivity included, the bodies move under the matching override names. Doing only one side would flip behaviour, so that a tap on an item's delete control opens the picker. Every implementer has to change in the same step. Any I haven't touched yet still need a look.

The delete path still receives the clicked position. It must be a valid index in both lists, or removeAt throws IndexOutOfBoundsException. The add path still receives maxCount, not a position. A test should check two things. Tapping an item's delete control removes exactly that index from both lists. Tapping the add cell opens the picker with maxCount.